The small helper classes around the audio playlist screen are hard to read. Constructor parameters have meaningless names like paramAudio48914, and simple field assignments go through throwaway locals such as localAudio48914 and str1. Clean this up so each class says plainly what it does, with no change in behaviour.

In AudioPlaylistShowRunnable the constructor takes paramAudio48914 and paramAudioItem. The run method assigns trackInfoTitle and trackInfoDescription through a copied activity reference and a temporary String. The effect is the same as assigning this.item.getTitle() and this.item.getDescription() straight to this.activity. So I rename the parameters to activity and item, and fold each three-line assignment into one statement. The order of calls is unchanged: removeDialog(3), clearing pendingItem and pendingTask, setting the fields, then showDialog(2). The empty strings for artist, album, year and shoutcast stay as they are.

The sibling classes have the same pattern and get the same treatment: the info and load callbacks, the show-loaded, error and progress runnables, and the seek bar listener. There I also give callback parameters and locals meaningful names like info, metadata, code, url, position, progress and fromUser. I keep the null branch in onTrackInfo and the -1/-3 switch in onError exactly as they are. Since the behaviour should not change, existing tests that check the track info fields and the dialog sequence should pass unmodified.